The TrackEvent wrapper writes its "Missing Event Token" error under a hard-coded "plugin-toutiao" log tag, while the rest of the ByteDance plugin probably logs under a different one. Logs should use the plugin's single shared tag, so that filtering logcat catches every message from the plugin.

Right now `trackEvent` skips null or empty event names and logs "Missing Event Token" via `Log.e` with the literal tag "plugin-toutiao". Otherwise it passes the name to `AppLog.onEventV3`. That literal is a leftover name. If the rest of the plugin logs under its own tag, a developer filtering on that tag never sees this error. The fix is to log under the shared `TAG` on `GoatByteDance`, which means importing that class from `com.nortevan.plugin.bytedance`. I'd rather reference the shared constant than paste in a new literal, because a copied string can drift again.

Only the tag changes. The message text and the skip-on-empty behaviour stay the same. I still need to check that `GoatByteDance.TAG` exists and is public. I should also look for other "plugin-toutiao" literals elsewhere in the plugin and switch them too. A test only needs to confirm that an empty name still skips `onEventV3` and logs under the shared tag.